In the test paper screen, the material web view and the question web view sometimes show in the wrong color scheme. In night mode, the question or material text can appear in day colors, or the other way round. This happens because the theme is not reliably applied once the HTML content is displayed. Both web views should always show their content in the scheme that matches the current day/night test page setting, every time a question is shown.

Right now both `mWvCailiao` and `mWvQuestion` are handled the same way. I call `loadHtml` with the question HTML (`question.multipleQuestionMaterial` or `question.titleHtml`). Right after that, I call `evaluateJavascript("javascript:onColorSchemeChange(...)")`, passing true when `getTestPageConfigNightOrDay()` returns 2. The problem is that loading HTML is asynchronous. The evaluate call probably runs against the previous document, or against one where `onColorSchemeChange` is not defined yet. Either way, the call is lost and the page keeps its default scheme.

I could hook into a `WebViewClient.onPageFinished` callback and evaluate the script there. But the web view setup goes through `CommonUtil.setWebView_TestPage`, which may already install its own client, so that path needs a look and touches more code. A simpler route is to append a small script to the HTML itself. The script registers a `window` `load` listener that calls `onColorSchemeChange` with the right boolean, so the call runs inside the new document after everything, including the function's definition, has loaded. This still relies on `onColorSchemeChange` being provided by whatever `loadHtml` wraps the content in, which I should confirm. Appending after the content works even when the HTML is a fragment. The background color setting stays unchanged. A test should switch between day and night and reload a question, then check that both web views render in the matching scheme on first display.